In the conversations list UI mapper, the dialog branch and the navigation branch each copy `context` into a local variable (`dialogContext`, `navigationContext`) that adds nothing. The locals are plain aliases, and they make the code look as if a different context is being used. Separately, a comment in the dialog branch says the loading flag needs "j" equal to 2, which no longer matches the value actually checked. I want these branches tidied so they read clearly, with the comment naming the real state it describes. Behavior must stay exactly as it is today.

In the `case 2` branch, the mapper assigns `context` to `dialogContext`. It then reads the title and message strings and three colors through that alias. The default branch does the same thing with `navigationContext`: it reads `R.string.list_loading` through it and passes it into `A2.RenderingStateMapper` along with 21. Each alias is assigned once from `context` and never reassigned, so it always refers to the same object. Neither one does anything except add a name, and the different names suggest, misleadingly, that the two branches use different contexts.

I will drop both aliases and use `context` directly in every call: the `getString` calls, the `ContextCompat.getColor` calls, and the `RenderingStateMapper` constructor. I could have kept a single shared local above the switch instead, but that still adds a name with no meaning. Using the captured `context` directly is simpler. I will also fix the comment above `isLoading`. It currently talks about "j" equal to 2, but the code compares `getCreateConversationState()` to 2, so the comment should name `createConversationState`. The remark in that comment about type 0 checking for 3 refers to code elsewhere in the file, and I will leave it as it is.

Nothing else needs to change. Texts and tints are still read on every invocation, and the existing comments about following the current configuration stay accurate. The loading comparison stays `== 2`, the navigation action stays `ConversationsListButtonAction(view, 2)`, and the mapper id stays 21. A test, if one exists or gets written, should check three things: the dialog rendering carries the failed-creation title, message and tint colors resolved from the given context; `isLoading` is true only when the create-conversation state is 2; and the navigation rendering's state comes from the mapper with the loading label and its action has id 2. Those results should be identical before and after this cleanup.